The item group test is padded with redundant checks. It asserts four vanilla groups that all go through the same registration path. It also looks up the crimson group in the item group registry by identifier just to compare it with ModItemGroups.CRIMSON. Trim the test so each distinct path is covered once: one entry from item init and one from block init. It should still confirm the Crimson tab's pedestal and book entries.

The test currently asserts that several vanilla tabs list mod entries: the ichor bucket, the bloodrend glaive, human flesh and the vessel shard. Since those items are added through the same mechanism, the extra asserts probably exercise the same code repeatedly and cover nothing new. Entries from ModBlocks.init are not checked at all. It also fetches the crimson group through class_7923.ITEM_GROUP with a "crimson:crimson" identifier and checks it is identical to ModItemGroups.CRIMSON. That registry round-trip is not what this test is about.

I keep the ichor bucket check in class_7706.field_41060 as the ModItems.init representative. I add ModBlocks.DISGRACED_SKULL in class_7706.field_40197 to cover the ModBlocks.init path. A short comment will say why only these two remain. The Crimson tab checks go directly against ModItemGroups.CRIMSON. It must contain the CALAMITOUS_PEDASTAL stack and the Patchouli blood_encyclopedia book stack. Without the registry lookup the class_7923 import becomes unused and goes. This fits a wider trimming of redundant assertions across the test suite. The test should still pin down both init paths and the two Crimson-tab entries, the book included.